The scanning animation setup in CleaningActivity passes bare numbers (-1 and 1) for the Lottie repeat count and repeat mode. That hides their meaning. The calls should say plainly that the animation loops forever and restarts from the beginning each time, as in the other scan screens, so later maintainers do not misread them.

In CleaningActivity the LottieAnimationView is configured with setRepeatCount(-1) and setRepeatMode(1) and then started with playAnimation. Someone reading this has to know Lottie's conventions to see that it means "loop indefinitely, restarting each cycle". I want the code to state that intent directly, and Lottie already exposes named constants for it on LottieDrawable, INFINITE and RESTART. So I import LottieDrawable and use those constants. I could define local constants in the activity, but they would duplicate the library's own names and could drift from them. Behaviour should not change, provided INFINITE and RESTART match the old -1 and 1, which I expect but should confirm against the Lottie version in use.

SecurityActivity has the same pair of literals in its scan animation setup and gets the same treatment. Its dialog background ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. Other screens probably repeat this pattern and still need a look. The behaviour to pin down is that the scan animation still loops and restarts as before.